The game screen's sprites for the locks on the Expert and Pro difficulty options are held in fields named expertLoc and proLoc. The gun's recoil flag is named recoil2. These names are misleading: "Loc" looks like it means a location rather than a lock, and the "2" says nothing about what the flag tracks. Anyone reading the unlock or recoil logic has to work out what these fields are for. The names should describe their purpose. Game behaviour must not change, and the tests that inspect these sprites by field name must stay correct.

In GameScreen, expertLoc and proLoc are the lock sprites drawn on the difficulty menu. When a score crosses a threshold and the lock status equals 1, the code calls setFrame(1) on the matching sprite and moves expertlockStatus or prolockStatus to 2. The paint path draws each sprite only when it is non-null. recoil2 is the boolean that drives the gun's four-tick recoil. It is set false in the constructor, set false when recoilSteps2 reaches 2, and cleared again when a game is reset. I want clearer names: expertLock and proLock for the sprites, and recoiling for the flag. Nothing about behaviour changes.

This is a rename only. I keep the neighbouring fields as they are, including expertlockStatus, prolockStatus, moveDownFlag and recoilSteps1/2. Renaming those too would grow the change without a clear payoff. Every reference has to move together. That covers the field declarations, both unlock blocks (there seem to be two copies, one inside the game loop and one further down), the menu paint code, and the reset code. A missed reference inside GameScreen fails to compile, so it would show up right away.

The real risk is reflection. GameJobsTest reads these sprites by string through Phone.sprite(game, "expertLoc") and similar calls. A stale string compiles fine and only fails when the test runs. So every lookup in that test has to change to "expertLock" and "proLock": the initial-state checks, the check after a Rookie run unlocks Expert, and the persistence checks after a restart. The assertions themselves stay the same: Expert's frame goes from 0 to 1 after the run, and Pro stays at frame 0. I should also search the rest of the project for other string lookups of these names or of "recoil2".